Banner eligibility code reads its session counter through the preference wrapper's underlying store by an accessor name that no longer matches the wrapper. The build breaks, and the banner logic that depends on that counter stops working. Reading the counter has to work again, and the eligibility behaviour must stay as it is.

BannerEligibility reads the "${bannerKey}_sessions_until_eligible" counter in two places. One is the session-tick path, which decrements the counter when it is above zero. The other is canShowBanner's case 3, which treats the banner as eligible when the counter equals zero. Both read through prefs.tinyDB.preferences. The underlying SharedPreferences on the tinyDB wrapper is probably now exposed as prefs rather than preferences, so these references need to follow that name. The other choice is to add a getInt helper on PreferenceStore, to pair with putIntPref. That would be tidier, but it widens the store's API. Switching to tinyDB.prefs keeps this change to the rename alone.

The behaviour must not change. The default is still 0, and a counter that was never seeded still means eligible. Decrements still stop at zero. I should search for other callers of tinyDB.preferences elsewhere in the project. A test should seed the counter at 2, tick it twice, and check that canShowBanner flips to true only after the second tick. It should also check that an unseeded key is eligible straight away.